The DSO tracker job tests seed uddokta audits by writing records straight into the stub server's storage, stamping the user name and receive time themselves. That skips the path the real audit form takes: logging in, attaching the token, and posting to the save endpoint. If the server's handling of that request drifts, for example in how it derives the DSO from the token or what fields it stores, these tests still pass while the app breaks. Seed audits through the same request the audit form sends, so the tracker tests exercise real submissions end to end.

Right now the test's audit helper builds the same JSON body the audit form would send, then adds userName and receivedAt by hand and pushes the object into StubServer.records("uddoktaAudits"). So the record's owner and timestamp are whatever the test chooses, not what the server derives. The tracker pages read those records, so the tests confirm display logic against data shaped by the test's assumptions about storage, not by the submission path.

I want the helper to behave like a client. It logs in as the DSO by posting form-encoded userName and userPassword to /api/login, takes the jwt from the response, and puts it in userToken. Then it posts the audit JSON to /api/saveUddoktaFormData and asserts the returned status is "success". I also add APP_VERSION and a dataId, because the real form sends them and the server probably expects them. I build dataId from dso, date and time so each seeded audit is distinct within a test. The password convention, the DSO name followed by "pass", is my guess at how the stub seeds its users, and I need to check it against the stub's user setup. I also need to confirm the server itself stamps the user name and receive time that the tracker reads, since the helper no longer sets them.

I use a small post helper over HttpURLConnection against StubServer.origin(), rather than the app's own network layer, because the seeding must stay independent of the code under test and synchronous, and this needs no new dependency. I parse the response with Gson's JsonParser, which the test already uses through JsonObject, and I wrap IOException in AssertionError so a failed seed fails the test clearly instead of forcing checked exceptions into every caller. The stream is read with readAllBytes, which needs Java 9 or later on the test runtime. A 4xx or 5xx reply would surface as an IOException from getInputStream, which then becomes an assertion failure too.

The tests that call audit keep their arguments unchanged, so the only thing to pin down is that the existing expectations still hold: markers titled by the right uddokta, and jobs grouped per DSO and date, now coming from records the server created. The success assertion in the helper covers the save step itself, and the login call fails loudly if a DSO's credentials don't exist.